Several adapter calls, including connect, request and the signing and sending paths, never answer their callback when the work fails partway through. Examples are storage that cannot be written, an RPC node that cannot be reached, a message that is not valid Base58, or a transaction that the connected account is not a signer of. The caller waits forever and the app has no way to show an error or recover. Any failure in these background steps should reach the caller as a ConnectError.System on the callback, the same way other errors do.

Today each of these methods wraps `ConnectScope.launch(Dispatchers.IO) { ... }` in a try/catch and calls `callback.onError(ConnectError.System(e))` from the catch. That only catches what goes wrong while launching the coroutine, which is almost nothing. The real work runs later inside the coroutine: generating the mnemonic and saving it in connect, `rpcRepository.rpc` in request, and `partialSign` or `sign` plus the send in the transaction paths. An exception there is thrown on the IO dispatcher, outside the try. So the catch never runs, and the coroutine dies without calling onConnected, onRequestCallback, onTransaction or onError. For a caller that just awaits the callback, that looks like a hang.

The fix is to turn the nesting inside out. The launch goes on the outside and the try/catch goes inside the coroutine body, around all the work. The catch then reports `ConnectError.System(e)` through `withContext(Dispatchers.Main)`, because the success paths already switch to Main before calling back. I could install a CoroutineExceptionHandler on ConnectScope instead. But that handler would not know which callback belongs to which call. It would also pull failure handling away from the method that owns the callback. A local try/catch keeps each method self-contained and matches how the success branch already dispatches. The early checks that return Unauthorized or Params stay before the launch, as they are now.

This has to happen in every method with this shape. I can see it in connect, request, the `partialSign` path and the `sign` path. signMessage and signAllTransactions probably follow the same pattern and still need a look, because the test expects signMessage with input that is not Base58 to report an error. I also need to check that nothing inside the coroutine already swallows exceptions in a way that would hide them from the new catch.

The tests should cover one realistic failure for each path. For connect, I create a directory at the path given by the `connect.prefs` system property. Writing the saved account then fails, and I expect ConnectError.System. Afterwards I delete that directory so the normal connect still works and the rest of the test is unchanged. For signMessage, "0OIl" uses characters outside the Base58 alphabet. For signTransaction and signAllTransactions, I build a transfer whose signer is WORDS_ADDRESS rather than the connected account, so signing as this account should fail. For network failures, I build a second adapter pointed at a local port that nothing listens on. I find that port by opening a ServerSocket on port 0, reading its port and closing it. That leaves a small chance that something else takes the port in between, which is acceptable for a test. signAndSendTransaction and request on that adapter should both report System errors.

The `call` helper already waits with a ten-second timeout on the future. So before this fix, each of these assertions would fail on a timeout instead of hanging the suite. After it, each should receive a ConnectError.System instance. I only assert the type, not the message, because the underlying exception text depends on the library and the platform.